The method that builds each alarm row in the alarm settings screen is hard to read. Its local names look like leftovers: the row view is called mItemView1, which reads like a member field and suggests there are others numbered after it. The layout parameters are called fl, which is easy to confuse with the fl_device_alarm container. The loop variable over stored alarms is alarmBean2, right next to a separate alarmBean. I want these names to say what they hold, so the method is easier to follow and safer to edit. The screen must behave exactly as it does now.

addAlarmItem creates a ZItemView and sets its left title, left label and right switch, and checks the switch as asked. It gives the view FrameLayout params with a top margin of 35 and a height of 150 and a white background. It attaches long-click, click and checked-change listeners, then adds the view to fl_device_alarm. The logic is fine; only the names are a problem. The "m" prefix and the trailing "1" on mItemView1 suggest a field, or one of several views, but it is a single local. The name fl sits next to the fl_device_alarm field. alarmBean2 in the for loop is only there to avoid a clash with alarmBean a few lines further down.

My plan is a rename only: the row view becomes itemView, the params become params, and the loop variable becomes oldAlarm, which matches the oldAlarmBeans list it walks. Every use of the row view has to change with it: the setters, setLayoutParams, the three listener registrations and the final addView. I am not touching any behaviour, including how repeat and alarmBean are worked out in the checked listener, so this stays a pure readability change that is easy to review.

One point needs care. The onItemChecked callback already has a parameter named itemView. Because it is a method of an anonymous inner class, not a lambda, Java lets that parameter shadow the new local of the same name, so the code still compiles. Inside the callback, itemView still means the parameter, which is the view whose switch changed, so getLeftTitle reads the same thing as before. The other listeners take their view as v and cast it, so they don't depend on the local name at all. onLongClick also declares a local String title that shadows the method's title parameter. That is already the case today and I leave it alone.

No other code should need to change, since these are locals. Still, I will search the class for any stray mention of mItemView1 to be sure nothing else used that name. A test should confirm that behaviour is unchanged. After a refresh, each alarm should give one row with the right title, label and switch state. Toggling a switch should save an AlarmBean under that row's title and refresh the list. A tap should open the alarm dialog for that title. The project probably has no automated UI test here, so a manual check of those three actions is the practical option.